The "More" page activity keeps its menu entries in a private inner class called MenuItem2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or a duplicate. Anyone reading the menu-building code or the adapter has to look up what it means. The constructor also takes a parameter named action_, with a trailing underscore that none of the other parameters use. I want the class and its constructor given clear, conventional names. Behaviour must stay exactly the same: the same menu entries, icons and action codes, in the same order.

MorePageActivity defines a private inner class, MenuItem2, with three fields: a label string resolved through getString from a resource id, an icon drawable resource, and an integer action code. The activity builds an ArrayList of these. Some entries are added only when the matching stunInfo flag or extension check passes: SMS, TOPUP, VAS, IVR, support, voice mail, RATE, IM, and a nonzero moneyTransferPort. Invite and About are always added. The list goes to MenuAdapter, which stores it in a field typed ArrayList<MenuItem2>.

Nothing is broken at runtime. The problem is readability. "MenuItem2" gives no hint of its role and reads like a second copy of some other MenuItem. That suggests the plain name MenuItem was avoided, probably because it would clash with Android's android.view.MenuItem, which an Activity subclass is likely to meet in menu callbacks. So I won't rename it to MenuItem. I'll use MoreMenuItem, which ties the type to this page and avoids the clash. The constructor parameter action_ only exists to avoid shadowing the field. Using this.action = action is the ordinary Java idiom and reads more cleanly.

I considered two alternatives the code seems to invite. One is moving the class to a top-level file. The other is making it a static nested class. But the constructor calls getString, which needs the enclosing Activity instance, so making it static would mean changing how the label is resolved. That is a behavioural refactor, not a rename. I'll keep the class as a non-static private inner class and change only names.

Everything that refers to the type has to follow. That means the declaration and its constructor, the local items list in the setup method, and every items.add call: sms 1, invite 2, topup 3, vas 4, ivr 6, support 8, voice mail 11, rates 7, settings 900, mobile money 12, about 10. It also means MenuAdapter's field and constructor parameter. The adapter's getView and any click handler are probably the places that cast or read items as the inner type. I still need to check the rest of the file for a remaining MenuItem2 reference, such as a cast in getItem usage or an onItemClick listener, because the compiler will flag any I miss. The class is private, so no other file can reference it, and the change stays within this file.

There are some edge cases to watch. The action codes, icons, and the order of the conditional adds must not change, because the click handling probably switches on the action integer. The stray stunInfo.VOICE_MAIL_EXTENSION.toString() call, whose result is discarded, is unrelated, and I'll leave it alone so this stays a pure rename. Renaming the parameter to action means the assignment must keep the this. qualifier, or the field would never be set. That would be a silent bug, with every item's action left at 0.

For testing, a rename mostly needs the build to compile. Beyond that, a test should pin down that the generated list is unchanged for a given stunInfo configuration. That means the same count, the same labels and icons in the same order, and in particular the same action value on each entry, so a dropped this. would be caught. A quick manual check is worth doing too: open the More page with several feature flags on and off, and tap a few entries to confirm they still route to the same screens.